The started test server has no reinsurance settings of its own, so every reinsurance test has to install a hand-written configuration plugin before the program finder or cache does anything sensible. Those tests therefore check the stub's behaviour (a made-up 00:01 start time, name-prefix matching, "first program offered") and not what the server really does. The server should come with real reinsurance settings: reinsurance starts at the start of the day, a program covers the reinsurables of its coverage groups, and among applicable programs the active one that took effect last wins over drafts. Tests should then check that real behaviour.

Today the program finder test registers a `TestConfigPlugin` in `start()` through `PLDependencies.getPluginConfig().setPlugin`. The stub matches programs by this test's random name prefix and returns `programs[0]` from `chooseReinsuranceProgram`. It also records the `SearchType` of each call that offers it programs and reports `getReinsuranceEffectiveTime` as 00:01. The assertions follow from that. The applicable set must equal exactly the active and draft programs. The recorded searches must be exactly `ACTIVE_PROGRAMS`. The cached draft program must start at 00:01 on 1 January 2024. None of this tells us how the server behaves, because the server brings no reinsurance settings of its own.

So I'll add a real `IReinsuranceConfigPlugin` for the server. It takes the currency from the first coverage and covers a reinsurable when the program's coverage groups contain its coverage group. It chooses the program with the latest effective date and returns null when none is offered. Its effective time is midnight, and only the time of day matters there. It generates reinsurables only when `PCConfigParameters.RIModuleOn()` is on. It gives no default retention and no ceded-amount override, includes every agreement, and reads the target max retention from the risk's loss-date attachment program. I prefer this to keeping the stub and adjusting it, because a stub can only prove the finder calls the plugin. Wiring the plugin into the server's plugin registry probably happens elsewhere and still needs a look.

The test then loses the stub, the `setPlugin` call and every import the stub needed. The exact-set assertion no longer holds. Matching is by coverage group now, not by prefix, so committed PROPERTY programs from other tests can also come back. I'll check that active and draft are both present and that expired is absent. The `SearchType` recording goes too, because nothing records it any more.

The dates need rethinking so that the choice means something. If active and draft both started on `Y2024`, "latest effective wins" would not show whether actives are searched before drafts. I'll start the active program on 1 February 2024. The draft will start on 1 March 2024 at 15:30, later than the active one. A bare latest-date choice across both would then pick the draft, so when the finder returns the active program at June 1 it pins the active-first precedence. The 15:30 also exercises the effective-time handling: the cached draft must report midnight on 1 March. The applicable search window moves to 2 February so it begins after the active program starts. The expired program still ends at `Y2024` and stays out.

There is an edge case I can't fully control. Since other tests' PROPERTY programs are now visible, an unrelated active program with a later effective date could be chosen instead of mine. The cache query is filtered by the draft's ID, so that part is unaffected. The chosen-program check assumes no leftover programs have a later effective date, and I should keep that in mind if it proves flaky.

Other reinsurance tests should stop installing proxy plugins and use the server's plugins too. The premium ceding work queue test keeps only the check that a program's `requiresRecalculation` flag is cleared. The module gate test checks that no `RICedingWorkItem` is queued and that the server's ceding plugin declines to recalculate. The finder test should pin four things: active and draft are found and expired is not, the active program is chosen over a later draft, the chosen program has one policy attachment treaty, and the draft's date is trimmed to midnight.